App.onCreate forces light mode by reaching into the internals of an unclearly named class, j_2: a static field, a lock and a list of weak references. This is brittle and hard to read. It should force light (non-night) mode through the supported public API. It also needs a static way to get the application context from Java.

Right now onCreate checks whether j_2.g differs from 1. If it does, it sets g to 1. Then, while holding j_2.i, it walks the weak references in j_2.h and calls d() on each delegate that is still alive. Dead references are skipped. That is, by hand, the work of setting the default night mode to MODE_NIGHT_NO and asking every live delegate to re-apply it. AppCompatDelegate.setDefaultNightMode does exactly this and presumably keeps the same "only act when the mode changes" guard. So I call it with MODE_NIGHT_NO before super.onCreate(), the same place the hand-written block runs now. I keep the comment and add a note that 1 means MODE_NIGHT_NO.

The j_2 import gives way to the AppCompatDelegate import. ServiceLocator is moving off its oddly named types to readable ones too, so this fits. I also add a @JvmStatic getAppContext() on the companion that returns context. Java callers can then use App.getAppContext() instead of App.Companion. Callers still need a look, since context is only assigned after super.onCreate(). A test should check that after startup the default night mode is MODE_NIGHT_NO and activities render in light theme.